The driver preferences code stores two dates, when the marketplace filter tutorial started and when the driver skipped the push notification permission prompt, through a type referenced as org.joda.time.b_2 and a method s(). Neither name is clear, and they probably do not resolve against Joda-Time, which blocks building and reading this code. It should use Joda-Time's ordinary DateTime type and its epoch-millisecond value. Previously stored values must keep reading back as the same instants, and the null and "never set" behaviour must stay as it is.

Right now getMarketplaceFilterTutorialStartedDate and getSkippedPushNotificationPermissionsDate read a Long and treat -1 as "never set", returning null for it. Otherwise they wrap the value in b_2. The setters write date.s() as a Long. The tutorial setter also accepts null and removes the key in that case, so the getter falls back to -1. The push-permission setter takes only non-null values. The name b_2 and the call s() are unclear. In practice they behave as a Joda date-time built from epoch milliseconds and read back as epoch milliseconds. The simplest faithful fix is org.joda.time.DateTime, building it with DateTime(millis) and storing date.millis.

I am keeping the storage format as a plain Long under the same keys rather than switching to ISO strings or anything else. That way existing installs read their saved values unchanged, and the -1 sentinel and the null-removes-key behaviour stay exactly as they are. The documented quirk also remains: a real value of -1 reads back as null. This swap does not touch it.

The same unclear type appears in other places: AppPreferences, DateRange and its contains extension, the response models, SimpleTrip, TimerWindow and Long.toDateTime. Those need the same swap so that signatures line up across call sites. MarketplaceVisibilityPolicy still calls s() on the values in isCacheFresh, so it needs a look once DateTime is in place. A test should round-trip a DateTime through each setter and getter and compare millis. It should also check that passing null to the tutorial setter makes the getter return null, and that an untouched key reads back as null.